NotificationHelper is hard to read and easy to get wrong. It gets the notification manager with a literal service name string, checks the SDK level with a bare number, writes out the full package path of ContextCompat inline, and cancels the pickup notification by a hard-coded id. I want it to use the platform's named constants and a single shared pickup id, with behaviour unchanged.

Right now the start path checks `Build.VERSION.SDK_INT >= 26` and calls `androidx.core.content.ContextCompat.startForegroundService` by its full path. Otherwise it falls back to `context.startService`. Both cancel methods call `getSystemService("notification")`, then cancel 1002 for the transfer notification and 1001 for pickup. The values are correct: 26 is `Build.VERSION_CODES.O`, and "notification" is the value of `Context.NOTIFICATION_SERVICE`. The trouble is that a reader has to know that, and a mistyped string would compile fine and then fail at runtime.

I'll import ContextCompat, compare against `VERSION_CODES.O`, and use `Context.NOTIFICATION_SERVICE` in both cancel methods. For pickup I'll cancel `CallNotifier.PICKUP_ID` instead of the literal. Then the id the notifier posts with and the id we cancel cannot drift apart. Before I rely on it I need to confirm that the constant exists, is accessible from here, and equals 1001. The transfer id 1002 has no shared constant that I'm using, so it stays a literal for now. This is behaviour-neutral, so a test should pin down two things. First, the cancel methods still clear notifications 1001 and 1002 and stop the running services. Second, the start path still picks the foreground-service branch at API 26 and above.